Several data fields in the game's loaded level and city records have names that do not match what they hold. GameSession reads gold from a field called "wood", treats enemy building requirements as "food", and takes slot gold from "pointY". The result is misleading and hard to maintain. The fields should be renamed to reflect their real meaning, with behaviour left unchanged.

GameSession currently seeds the player's gold from config.score and the enemy's from City.cities[...].wood. It builds the slot grid from mapData.pointX, with each slot's amount taken from pointY. Enemy build prerequisites are checked against city.food, and the population ceiling comes from city.getRewardFor(humanControlled). None of these names say what the values are. pointY is gold per slot, not a coordinate. "wood" is the enemy's starting gold, "food" is the enemy's building flags, and getRewardFor returns a population cap, as the "人口超标" message shows. Since PathData and City are being renamed to terrain/groundSeed/sceneryX/slotX/slotGold and enemyBuildingFlags/enemyStartGold/getPopulationCap, this file has to follow them or it won't compile. The config field becomes goldInHand.

I'm renaming only. The read order and the per-lane logic stay as they are: a null or empty slotX lane leaves a null slot row, and slotGold must have the same shape as slotX. The nearby comments still talk about "score", "wood" and pointX/pointY and probably need rewording. GameScreen has to move to slotX and getPopulationCap too. A test should load a known map and city and confirm that starting gold, slot amounts and population-cap rejection are the same as before.